The cached JSON fetcher still imports SdkManager from sdk.platform.core.login and reads the web-service base URL from UrlConfig. Other classes such as AppConfig already call QfqSdkManager and are moving to EventTracker for that URL. The fetcher should use the same classes so it builds its request the same way as its neighbours.

AbstractCachedFetcher sets loading, then issues one GET built from UrlConfig.getWebServiceUrl() and getURL(), with appId taken from SdkManager.getInstance().getConfig(). Callers that arrive while that request runs wait in callbacks and share its result. AppConfig already takes appId from QfqSdkManager, and the other callers are moving from UrlConfig to EventTracker. That leaves this fetcher as one of the last users of the old classes. Its request should be built the same way as AppConfig's.

This is a move to the same calls AppConfig uses, with the same arguments. The request, the single-flight flag and the callback handling stay as they are. I probably shouldn't keep a wrapper around the old classes, since that would just add a second path to the same values. I still need to check whether anything else in the project imports UrlConfig or the old SdkManager before either can go. A test should confirm the request URL still starts with the web-service base followed by getURL(), and that appId still matches the configured value.